Building-info requests from the location request manager still build their per-request network options with the old request-options type. Other callers in the SDK are moving to a single shared options type, so this file no longer matches the repository's fetch signature. It should send the same CACHE_FIRST, no-image-preload options as before, using that shared type.

LocationRequestManager builds a RequestOptions in two places before calling buildingRepository.fetchBuildingInfoCallback. The first wraps NetworkOptions that disable image preloading and use CACHE_FIRST. The second, inside the delayed request path, passes null network options. Related callers such as FloorCalibrationTask, AllPoisFetchTask, CommunicationManagerImpl and DefaultDirectionsManager are being moved to NetworkOptionsData, built from NetworkOptionsData.Builder with applyOptions. So the repository method probably expects that type now, and this file has to follow to keep compiling.

The fix is a direct swap: build NetworkOptionsData from its Builder and pass the same NetworkOptions through applyOptions. I keep the explicit null in the second call so behaviour stays the same. Per the comments at other call sites, null options are passed through as they are. I should check that applyOptions handles null the way withNetworkOptions did. The imports here probably need updating too. A test should confirm that the first fetch still carries CACHE_FIRST with preloading off, and that the second still carries null network options.